The editor tests each carry their own private copy of the same helpers. One lets the main looper and the app's background work run for a while. Another reads the opened picture back out of the editor as a bitmap. TransformTest also repeats EffectsTest's logic for picking a tool from the effect list. These copies drift apart and clutter every new test. Each should have one shared definition that all the editor tests use.

Today TransformTest, EffectsTest and TextTest each define their own `settle()`. It is a loop of 40 rounds that idles the main looper for 20 ms through ShadowLooper and then sleeps 20 ms. TransformTest and EffectsTest also each build a `picture()` bitmap. Each takes `editor.getPicture().sourceImageProxy()`, creates an ARGB_8888 bitmap of the proxy's width and height, and fills it with `TimImageProxy.copyToBitmap` in MODE_TWO. OpenPictureTest does the same copy inline, but it sizes the bitmap from the test constants W and H instead of from the image. The effect-list walk in TransformTest's `pick` is a near copy of EffectsTest's `pickOnly`.

OpenPictureTest is the class every other test already imports to open pictures, so the shared helpers belong there. I'll add a public static `idle()` and a `shown(PhotoEditController)` that sizes the bitmap from the image itself. Its own test will use `shown` and check W and H against the bitmap rather than the proxy, so it stays just as strict. The tool picker moves into a static `pickEffect(main, Class)` on EffectsTest, since that class owns the list logic. TransformTest calls it. Each other test drops its local helpers, along with the imports that are no longer used, such as TimImageProxy, ShadowLooper and TimeUnit. The timing has to stay exactly as it is, with the same 40 × 20 ms loop, so the existing tests pass unchanged. No new behaviour needs pinning. What needs checking is that every existing test still passes.